In SheetEditorFragment, the onEditorAction handler checks for the IME "done" action by comparing actionId against the bare number 6, with a comment explaining what it means. The check should use the platform's named constant so the code reads clearly on its own and stays correct without relying on a remembered value.

The editor action listener in SheetEditorFragment treats actionId 6 as the keyboard's "done" action. Only a comment ties that number to its meaning. Everything after it depends on that single check: pulling text and selection from cellEditText in formula mode, or otherwise from formulaEditText when it has focus. A reader has to trust the comment to know the branch is right. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against that, and drop the comment since the name now says it. I'm not touching the body of the branch.

Behaviour shouldn't change, because the constant equals the literal that was there. Actions other than "done" go down the same path as before. A test could send onEditorAction with IME_ACTION_DONE and confirm the commit path still runs, then send another action and confirm it doesn't.